A calculated item in a pivot region cannot be found by its name, and its formula cannot be read back or changed. getFormula returns null and setFormula always fails. Users need to look up a calculated item, see the formula it was given, and replace that formula so the pivot recomputes.

Today addCalculatedItem in PivotRange builds a PivotFormulaParser over m_cache, sets the current field to the field's cache field, parses the text, and hands the result to addCalcItem. That parsing exists only inline there. The item-data class needs the same parsing when setFormula replaces a formula. So I am pulling it into a package-level parseCalcItem(CacheField, String) that returns the parsed Formula, and having addCalculatedItem call it. I prefer this to copying the parser setup, so both paths resolve names against the same field's items. setFormula then stores the result with setFormulaData and calls layoutChanged, as adding does. Items that are not calculated keep throwing eFieldNotCalcItem. getFormula returns the stored Formula's text.

The name lookup in PivotFieldSource2 also has to search calculated items after the source items, case-insensitively. A test should find "Both" by name, read "East + West", set "East - West" and check the recomputed cell. It should also show that setting a formula on a source item throws.